The attachment file-transfer status is stored as a bare integer (0 through 5), and the chat adapter that draws file, image and video items tests it with literal numbers everywhere: completed is 2, in progress is 1, and so on. The same numbers are repeated in the XMPP processor, the IM helper and the file-transfer helper. Nobody can read these checks without a lookup table, and a slip in one place would silently show the wrong buttons or labels. I want every status check and assignment to read by meaning, while the stored values and the on-screen behaviour stay exactly as they are.

Today the adapter's binding code reads the attachment's file_status into an int and branches on raw numbers. Status 2 shows the image through Picasso, hides the request container and shows the open-attachment view. Status 1 shows the progress bar, and a tap cancels the inbound or outgoing transfer. Status 0 offers accept or reject for inbound transfers and a tap accepts. Statuses 3, 4 and 5 mean failure, and for outgoing transfers they offer retry or resend. getPressLabel switches over 0 to 5 and throws IllegalArgumentException for anything else. When an attachment row is missing, the code forces status to 1 if the outgoing transfer is still live, and otherwise to 4.

The trouble is only readability and consistency. The meanings are spread over comments such as "ended with status 3, 4 or 5" and over code in other classes. IMHelper maps the same numbers to string resources. IMFileTransferHelper writes 1, 2, 3, 4 and 5 as it accepts, receives, rejects and cancels, and XmppImProcessor writes 4 when it resets incomplete transfers. If any of those disagree, the adapter shows the wrong controls and no compiler will catch it.

I will give each value a name under IMDBDefinition.AttachmentTable, because the column lives in that table's definition. The names are FILE_STATUS_REQUESTED, IN_PROGRESS, COMPLETED, CANCELLED, ERROR and REJECTED, for 0 through 5 in order. The mapping comes from how the code uses each value: 5 is set on a 406 rejection in the processor, 3 when a transfer is cancelled, and 4 on errors and resets. I could use a Java enum or an IntDef annotation instead. An enum would need conversion at every cursor read and ContentValues write. Plain static final int constants keep the stored integers untouched, need no migration, and still work as case labels in getPressLabel's switch, because they are compile-time constants.

The replacement must be purely mechanical. Every comparison keeps its operator: the hasRetryButton progress-bar check stays a chain of != against completed, cancelled, error and rejected, so the bar still shows for requested and in-progress. The two fallback assignments become IN_PROGRESS and ERROR. The default branch of the switch still throws for unknown values. A few comments still cite numbers, such as "also show it for status 0" and "status 3, 4 or 5"; they stay accurate but could later refer to the names. Because the constants must be compile-time ints with exactly these values, anything else would break stored data.

The other writers change at the same time. XmppImProcessor's updateFileTransferStatus calls and its reset, IMHelper's label mapping (which needs the IMDBDefinition import) and IMFileTransferHelper's setStatus and setStatusForItem calls all take the names. Other spots that still use literals, such as the processor's result == -1 sentinel and any SQL selection strings that compare file_status, probably need a look to decide whether they should move to the names too.

A test should pin the six constant values to 0 through 5, so that existing rows keep their meaning. It should also check that getPressLabel returns the initialized label for REQUESTED, the cancel label for IN_PROGRESS, an empty string for COMPLETED and the failed label for the three terminal failures, and that it still throws for an unknown value. An adapter-level check on accept, cancel and retry visibility for inbound and outgoing items across all six statuses would confirm that behaviour has not shifted.